On the climate screen, when the feed comes back with no results or the response fails to parse, the progress dialog closes but the fragment's own progress indicator keeps spinning forever. On parse errors the user gets no message at all. The spinner should go away and the user should see a "No result found." notice in both cases.

In `ClimateDataListener`'s data callback, the empty-result branch dismisses the activity's progress dialog through `BaseActivity` and shows a "No result found." toast. The catch block dismisses the dialog and prints the stack trace, but it shows nothing to the user. Neither path touches the in-layout progress view with id `progress`, so the spinner stays visible. I want a small private helper that finds that view on the fragment's root and sets it to `View.GONE`. I'll call it from the empty-result branch and from the catch block, and add the same toast in the catch so a parse failure reads like an empty result.

The callback can fire after the fragment's view is destroyed, so the helper must null-check `getView()` and not assume it exists. Rather than keeping a field reference to the view, I look it up by id each time. That avoids holding a stale view. It needs imports for `View` and the app's `R`. There is another else branch that only dismisses the dialog; I'm leaving it alone here. A test should feed an empty result and a malformed response, then check that the progress view is gone, the toast appears, and a detached fragment doesn't crash.